DebugCrosshair settings come up wrong. Saved values do not apply, and the options fall back to their defaults, seemingly because the config gets created before its settings have their initial values. Stored choices should load and persist correctly on every launch.

The static INSTANCE field sits at the top of DebugCrosshairConfig, and its constructor calls initialize(). Java runs static initializers in the order they appear in the text. So the private constructor, and initialize() with it, runs while every static option field below INSTANCE, such as zAxisOutlineColor, is still null or zero. Loading from the json probably writes the saved values into those fields. Then the later field initializers run and overwrite them with the hardcoded defaults. Default snapshots taken during initialize() would also see nulls.

The simplest fix is to move the INSTANCE declaration to the end of the class, after all the option fields. I'll add a comment explaining why it must stay last, so nobody moves it back up. A lazy holder or a static initializer block would also work, but moving the field keeps the public API unchanged, and call sites still reference INSTANCE. A test should check that a value saved to the json is still present after the class loads.